The language spinner on the add-books screen uses a one-off anonymous ArrayAdapter whose own list stays empty. Only the item count and item lookup are redirected to the language list, so any other adapter behaviour does not match what the spinner shows. The spinner should use a proper adapter backed by the language list, with the same display and position-to-language mapping as today.

Right now setupLanguageSpinner builds an anonymous subclass of ArrayAdapter on item_language_spinner. It overrides getCount and getItem to read from LanguagePackManager.LANGUAGES but never passes that list to the superclass. Rendering works only because the base class asks getItem for each row. Anything that goes to the internal list sees an empty adapter, for example getPosition or filtering, so getPosition would probably return -1 for every language. That trap is easy to miss, and the comment is there only to explain why it works.

I am switching to LanguageSpinnerAdapter and passing it the languages, the context and the same item_language_spinner layout. I need to check that this class already exists in the project and that it is truly backed by the list I give it. With the anonymous class gone, the ArrayAdapter import is unused. The selection listener still indexes languages by position, so the adapter must keep the same order as LANGUAGES. A test should select each position and check that the language chosen matches LANGUAGES at that index, and that each row's label matches the previous rendering.